When a document download in the geo-tag dialog fails, the app still shows "File Downloaded in Downloads", which misleads the user. If the dialog has been closed before the download finishes, the failure path can also crash the app. The success message should appear only when the file really exists, and a failed download after the fragment has gone should not crash.

Right now the AsyncTask's onPostExecute dismisses the progress dialog, always shows the "File Downloaded in Downloads" toast, and then calls showFile(file1, docType). In the failure branch of doInBackground, the comment says the file is deleted. That branch then calls getActivity().runOnUiThread to dismiss the dialog. So after a failure the user still gets the success toast even though nothing was saved. There is a second problem: if the user closes the dialog or leaves the screen while the download runs, getActivity() returns null in the background thread and the call throws.

I'll put the toast behind file1.exists(), since that is the same signal the comment says keeps showFile from doing anything. I'll leave showFile as it is. In the failure branch, I'll read getActivity() once into a final Activity local, check it for null, and only then post the dismiss. That needs the android.app.Activity import. onPostExecute still calls getActivity() for the toast and showFile, and that probably deserves its own look later. To test, a failed download should dismiss the progress dialog without a success toast, a good download should still show the toast and open the file, and closing the dialog mid-download should not crash.